Several names in the player list screen say something other than what the code does, and that makes it slow to read and easy to misread. The method that sets up the file list and its buttons is named as if it prepared a recorder. The helper that tells the rest of the app a file was deleted or renamed is named as if it only handled deletion. The rename dialog's OK button is called a login button, and the target file has an unclear name. Please give these descriptive names, here and in the related screens, without changing any behaviour.

In PlayerActivity, `initRecorder()` is called from the setup block right after reading `countRecord` from preferences. It finds the `ListView`, the delete, edit and share `ImageButton`s, and builds the adapter. Nothing in it records. A comment further down, which explains that `arrayAdapter.notifyDataSetChanged()` depends on that method having run, repeats the misleading name. So does the javadoc on `enableButtonsForList()`. I'm renaming the method `initList()` because that is what it does. Both comments have to change with it, or they will point at a method that no longer exists.

`sendBroadCastDelFile(String newName)` is the bigger trap. It builds an intent with the `ActCode.BROADCAT_MODIFY_FILE` action and puts `newName` under `ActCode.BROADCAT_MODIFY_FILE_NEW_NAME`. It is called from two places. The delete path passes an empty string, and the comment there explains that an empty name means the file is gone. The rename path passes the new name when `isModifyFile` is set. A reader who sees "Del" at the rename call site will think it is a bug. `sendBroadCastModifyFile` matches the action constant and covers both uses. I'm keeping a single helper with the empty-string convention rather than splitting it into separate delete and rename senders. Listeners probably already parse that convention, and changing it would be a behaviour change rather than a naming one. The action and extra keys stay exactly as they are, including the odd spelling of `BROADCAT`. Other code depends on those constants, and renaming them is outside this cleanup.

In the rename dialog, `loginbutton` is the view found by `R.id.btn_ok`, and its text is set to `android.R.string.ok`. I'm calling it `okbutton`, next to `cancelbutton`. `filet` is the `File` for `folderPath + toFile` whose `exists()` check brings up the warning dialog, so `newFile` says what it is. Both are locals or captured finals inside the method, so renaming them only affects that method body and the anonymous `OnClickListener` that uses them.

The same sweep covers the neighbouring classes, so the codebase uses one vocabulary. MainActivity has its own copy of the rename dialog with `loginbutton` and `filet`, and I'm renaming those the same way. It also has `arg0`/`arg1`/`arg2` in the seek bar listener, `contactDetailIntent` for the intent that starts PlayerActivity, and an animation local in the pause-record blink. In ListFileArrayAdapter, `cbChoose` is actually the play button bound to `R.id.btn_listview_play`, `rlRow_t` holds the selected row, and `onclick(rlRow, pos)` selects a row. These become `btnPlay`, `rlRowSelected` and `selectRow`. In FilePlayActivity, `mCurrentPosition` is a local holding seconds, not a field, so `currentSecond` fits better.

Everything I'm touching is private, local, package-level or a public field of the adapter's ViewHolder inside these classes, so the compiler will catch any missed reference. I'll still search the project for the old names in comments, strings, and anything reflective, and for the static `rlRow_t` being reached from outside the adapter. The view tags keyed by `R.id.btn_listview_play` keep the same key, so recycled rows still find their play button.

There is no new logic to test, so checks should confirm that behaviour is unchanged. Deleting the currently recorded file should still send the modify action with an empty new-name extra. Renaming it should send the same action with the new path. The rename dialog should still show OK and Cancel, warn when the target file exists, and stay open in that case. The list screen should still enable the delete, share and edit buttons only when there are files.